The drawing builders and the shape context keep their PositionInfo under the name "lineInfo", with getLineInfo/setLineInfo accessors. Yet the object holds horizontal and vertical anchoring (relative base and alignment) and the overlap flag. It has nothing to do with lines, and ShapeContext already writes it out under PropertyKeys.POSITION_INFO. The name misleads anyone reading the wrap and position handling. Wanted: the field and accessors are named after what they hold, consistently in ShapeContext, ShapeBuilder and LayoutBuilder, with no change in behaviour.

Today ShapeBuilder has a PositionInfo field called lineInfo. applyHorizontalPosition fills in the horizontal relative and alignment and hands the object to ShapeContext.setLineInfo. applyVerticalPosition sets the vertical values on the same object. setAllowOverlap sets its wrap-line flag. ShapeContext.applyTo then stores it under PropertyKeys.POSITION_INFO. LayoutBuilder does the same with its own default relatives of 3. So the data is position data throughout, and "lineInfo" is just a stale name that makes it look like line styling.

I want a plain rename to positionInfo, to match the type and the property key. Adding a second, well-named accessor and keeping the old one would leave two names for one thing, so I would rather not. The accessors in ShapeContext must change together with both builders, and so must the copy routine at the end of ShapeContext that reads source.lineInfo. Otherwise the project will not compile. Other callers of getLineInfo or setLineInfo elsewhere in the project probably exist and still need a search. I'm leaving the neighbouring odd names alone, such as WrapInfo held as styleInfo, shapeInfo or drawingInfo, to keep this focused.

Nothing should change at runtime. The object is still shared between the builder and the context, so vertical settings made after setPositionInfo still reach it. A test should build a shape with horizontal and vertical positions and allow-overlap, then check that the properties carry a POSITION_INFO with those values. It should also check that copying a ShapeContext carries the position info across.